Stopping the sound wave animation in SoundWaveView clears every pending callback and message on the view's handler, not just its own delayed background post. Other work queued on that shared handler gets silently dropped. Stopping should cancel only the wave's own pending background post.

At present, startWave posts a method reference to applySecondShapeBackground with a delay of sendStartTime when useBackground is set and a handler exists. The stop path calls removeCallbacksAndMessages(null) on getHandler(). A null token wipes everything queued on that handler. A view's handler is probably shared with other views and with framework work, so this can cancel unrelated posts. I can't cancel precisely right now, because each use of this::applySecondShapeBackground creates a new Runnable instance, and there is no reference to pass to removeCallbacks.

My fix is to keep a single final Runnable field, post that exact instance, and remove only it in the stop path. Removal by token would need a different postAtTime overload, and a stored field is simpler. The null check on getHandler() stays, since a detached view has no handler. A test should post an unrelated Runnable on the same handler, start and then stop the wave, and check that the unrelated Runnable still runs while the second shape's background is never applied.